When a title is left pending for a universe screen and the user then arrives at that screen, nothing opens. The screen should open the pending title once it starts, but only if the request names this screen and was left under the profile that is still current. It should then clear the request so the title does not reopen.

In its init, DownloadViewModel starts PlaybackContinuation2 with body 26 by wrapping it in a lambda that constructs it with only the view model and the number and calls invoke() with no arguments. Body 26 is the block that opens a pending request for this screen. Run that way it probably never receives the scope and continuation it needs, so the pending title is never picked up. I'll build it with a null completion, PlaybackContinuation2(this, null, 26), and hand it to launch directly as the block, cast to a suspend CoroutineScope receiver.

Body 26 reads three names off the view model, so I'll expose them. ownerId returns the slug, which is what the request's ownerId must match. itemRepository returns the store, whose session tells the current profile to compare against targetId. open(origin, target) writes playTarget into state so the screen navigates to it and clears it. Clearing PendingRequests.pending is done by the body, not by open. A test should check a request that matches both slug and profile opens once and is cleared. It should also check that a wrong slug or a changed profile leaves playTarget unset.